When deleting from the target fails with an exception, the reported delete message shows only the exception's text and loses which element was being deleted. It should name the element like other merge messages do, with the reason after it, so failures can be traced.

Today the DeleteMessage constructor that takes a Throwable passes only the kind, the element type and the exception up to MergeMessage. The superclass then probably takes its text from the cause, so getMessage() gives the exception's message, or null if it has none. The description of what was being deleted survives only in the private message field. So anything that relies on getMessage() or toString() reports the reason without the element. I will call the four-argument superclass constructor with msg and e, which MergeError already does for copies. That gives the text and the cause separate roles.

I keep storing msg in the field so existing readers of it behave the same, and I update the constructor comment to match. MergeMessage.toString() should then print the type, the element text and the cause's message. It skips the cause's message if it is null or equals the text, so nothing is doubled. Tests should check that getMessage() equals msg and getCause() is e. They should also cover a toString() with a distinct cause message, one with a null cause message, and one with a matching cause message. Callers that read a delete failure's text may probably need a look, since that text changes.